The enrollment term task toggles its empty-state views with bare integers passed to setVisibility (8 and 0). A reader has to remember which number means hidden and which means shown, and that makes the show/hide logic for "no enrollment term" easy to misread or break. The calls should say plainly what they do, with behaviour unchanged.

In EnrollmentTermTask, when no terms come back, the code hides owner.emptyView with setVisibility(8). It sets the message text to enrollment_no_term_msg, then shows owner.emptySection with setVisibility(0). onPreExecute also hides emptyView with 8 before it clears AppState.termList. The literals are the same values as Android's View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability. 8 could be mistaken for INVISIBLE, and that one keeps layout space, so a future edit could easily pick the wrong value.

I'll import android.view.View and replace each literal with the matching named constant: GONE for 8 and VISIBLE for 0. I won't add local helpers or constants, because the framework's own names are the standard choice and are what the sibling task and adapter code use after the same cleanup. The login-return check and the spinner disabling stay exactly as they are. No behaviour changes, so a test only needs to confirm that after an empty term result emptyView is GONE and emptySection is VISIBLE, and that onPreExecute leaves emptyView GONE.